In the bill-batch warning logic, the local variable and the setter parameter are both named `obj`, which tells the reader nothing. Give them names that say they hold the user's stored answer to the warnAssociatedWithBillBatch prompt, so the override path is easier to follow. Behaviour must not change.

Right now the method reads the static userInputWarnAssociatedWithBillBatch into a local called obj. If that is non-null, it casts it to Integer and uses it as the user's answer. Otherwise it asks MXApplicationYesNoCancelException.getUserInput for the "warnAssociatedWithBillBatch" prompt. The static setter also takes a parameter named obj. Both names hide that the value is a stored yes/no/cancel answer that takes the place of the live prompt, and the comment has to explain it. I'll rename the local to storedInput and the setter parameter to userInput. Inside the method, userInput is already the name of the int, so the local can't use it. In the setter there is no clash.

This is a pure rename. The null check, the cast, the fallback call and the static field stay as they are, so callers and the setter's signature type are not affected. The parameter name isn't part of the method's binary contract, so other code should need no changes. No new test is needed. Existing tests of the stored-answer and live-prompt paths should still pass.